The doctor's weekly schedule never shows up. The method that should return the seven day lists of readable times such as "9:30" hands back an empty list, so screens built on it show no slots at all. The online check is also off at the exact half hour: at 9:30 the doctor is judged against the 9:00 slot. The schedule should list every day's times, and the online status should follow the real half-hour slot from the first minute of it.

The schedule bug is in `getShowTimeList`. It builds its lists lazily only when `mShowTimeList == null`, but that field is created as an empty `ArrayList` where it is declared. The condition is therefore never true, and the method returns the empty list. I could drop the initializer, but `mShowTimeList` probably has other uses that count on it being non-null, perhaps for the filtered "today" view that the test name suggests. I need to check those uses before touching that field. The safer fix is a separate lazily built field that holds the full week's converted lists. `getShowTimeList` checks, fills and returns that field, and `mShowTimeList` keeps its current declaration. The conversion stays as it is: add `8 * 2` to each id, then even ids become ":00" and odd ids become ":30". It still assumes seven day lists in `timeIdList`.

In `isOnline`, the slot id is `hour * 2` plus one when `minute > 30`. At exactly :30 that yields the earlier half hour, which contradicts the slot boundaries. The fix is `>=`, which keeps the 9:45 → 19 example in the comment correct and also makes 9:30 give 19.

The existing `DoctorInfoTest` works out the current slot with the same expression, so it has to switch to `>=` as well, or it will disagree with the code at :30. A focused test should check that a minute value of exactly 30 maps to the odd slot. It should also check that `getShowTimeList` returns seven non-empty lists when `timeIdList` has entries.